The close button on the unpaid-order prompt is wired through a payment-callback type that doesn't describe what it does. All it needs to do is tell a listener the prompt was closed. The prompt's pending callback and its click handler should use one close-listener contract, so other close handlers can plug in.

Right now NoPaymentCloseClickListener reads NoPaymentDialog.pendingCallback as a PendingCallback. It calls close() on it if it is non-null. On the Kotlin side, though, the field is declared as PayCallback. So the types don't match, and the contract has nothing to do with closing. I'm adding a small OnCloseListener interface in the common dialog package with a single close() method. NoPaymentDialog's field becomes OnCloseListener?, and the Java click listener uses that type too. DialogCloseListener already implements OnCloseListener, so it can be set as the pending callback directly.

NoPaymentDialog is a Kotlin object, so from Java I go through INSTANCE.getPendingCallback() rather than touching the field directly. The callback is still read at click time, and a null still means nothing happens. Related callers move to closeDialog() and toCashier(), and HomeToolsFragment gets its binding type argument. A test should check that clicking close calls close() exactly once when a listener is set, and does nothing when it's null.